In the request details screen, the block that shows the price after discount uses throwaway local names like price_, _amount and price__. These are hard to read and look too much like the price view. The locals should be renamed to say what they hold, with no change in behavior.

Inside the try block, the code parses the first car wash service's price and the request's discount as doubles. It formats their difference with "%.0f" in an English locale and sets the result on the price TextView. If either value fails to parse, the NumberFormatException handler shows the raw service price instead. The trouble is only the names: price_ and price__ sit right beside the field price, so anyone reading can easily mix up the parsed number, the formatted string and the view.

I will rename them to servicePrice, discount and discountedPrice and leave the parsing, the subtraction, the format strings, the locale and the catch branch as they are. A larger cleanup, such as pulling the calculation into a helper, could come later. All three are locals, so nothing outside this block needs to change. A check only has to confirm that the displayed discounted price and the fallback for non-numeric input are the same as before.